The joystick view's sizing fields and its edge-clamping code are full of casts to float on values that already fit a float. They make the knob maths harder to read and trigger lint warnings. Please tidy them up so that knob placement and throttle range behave exactly as they do now.

In AirSld, smallR and TT are set to (float)(radius/2). When the touch falls outside the circle, offsetX and offsetY are set to (float)(x-backCx) and (float)(backCy-y). Each of these expressions is already float, or an int that widens to float without a cast, so the casts do nothing. Dropping them keeps the values the same, integer division included if radius is an int, and the code still compiles as long as none of the operands is a double. I should confirm the field types before relying on that.

I'm leaving the casts on cx and cy alone. They divide by distance, and if distance is a double they are needed. Other classes in the project get the same kind of redundant-cast cleanup. No logic should change, so a test only needs to check that smallR, TT, and the clamped currentX and currentY for a touch outside the circle are the same as before.